The press-scale animation helper no longer fits the rest of the codebase. It expects an interaction-source type, a state factory, a suspend-lambda type, a context local and a composable block type that the surrounding code does not use. As a result it cannot be called from the mission buttons or wired to the shared press collector. It should work with the project's existing types, so tapped buttons shrink slightly and respect the system animation setting.

Today `getPressScale` takes an `InteractionSourceRef`. It stores the pressed flag through `States.mutableStateOf` and compares the remembered slot against a `SentinelObject`. It casts the remembered collector to `SuspendAction` before handing it to `Effects.launchedEffect`. `isAnimationsDisabled` reads the context from `Locals.context`, and `pressSpring` is built around a `ComposableBlock`. None of these line up with what the rest of the project uses. The press collector the effect launches takes a `ChoiceState` source and implements `SuspendFunction2`. So the `SuspendAction` cast and the parameter type are both wrong, and the call site can't pass the source it actually has.

I'll retype rather than add adapters or aliases, because wrapper types would just duplicate what already exists. Concretely, the parameter becomes `ChoiceState` and the effect cast becomes `SuspendFunction2`. The pressed state is created with `StateFactory.a`, and the context comes from `AndroidLocals.localContext`. `pressSpring` gets a `ConfigFactory` with the same byte. I'll type `empty` as plain `Object`, since the comparison is only a reference check against `ComposerDefaults.empty`. The collector construction in the middle of the method also needs a look, so it builds with the same source and pressed state in the same argument order.

The order of remembered slots must stay as it is, because the doc comment says slots are read in a fixed order. The reduced-motion rule also stays: scale 1.0 with an instant change, and 97% when pressed otherwise. The disabled check is still cached until the context changes. A test should confirm that a press on the source flips pressed and yields the smaller scale. With animations off it should stay at 1.0, and a context change should re-evaluate the setting.